When the meter sends a burst of notifications right after connecting, several worker threads can each see that no meter is set yet. Each of them then runs meter detection and upload, which duplicates work and can leave the service's meter reference overwritten. Only one detection should run per connection. If that detection fails, a later notification should still be able to try again. Separately, the connect task's thread sometimes never ends: after the delayed state check when no scan was started, and after an unexpected error. These threads should finish instead of waiting forever.

Every call to onCharacteristicChanged_Notify starts a new thread. That thread checks `service.mVelveRiaMeter == null` and, if it is, detects the meter, assigns it and uploads. The check and the assignment are separate steps, and detection takes time, so two or more threads started by back-to-back notifications can all pass the null check before any of them sets the field. The comment above the handler claims that only threads finding the field null proceed, but that lets several through at once. I'll add an AtomicBoolean owned by the task and gate the work on a compareAndSet from false to true together with the null check. That lets exactly one thread claim detection without locking across the slow detection call. A synchronized block would also work, but it would leave the other notification threads waiting instead of exiting at once. On an exception I reset the flag, but only if `mVelveRiaMeter` is still null, so a failed detection doesn't block a retry. A failure after the meter was assigned also doesn't reopen detection.

The run method calls Looper.prepare and then blocks in Looper.loop until something quits the looper. In the 20-second delayed check, the `when` over the connection state only quits or stops in certain branches. Any other state falls through and leaves the thread parked. I'll add an else branch that calls quitSafely, since no scan was started on this looper in that case. In the outer catch for unexpected errors, the service stops but the looper is never quit, so the Looper.loop that follows would block forever. Calling quit there makes loop return immediately. I use the null-safe myLooper in case the exception happened before prepare.

Tests should pin down that rapid concurrent notifications produce a single detection and a single upload, and that a thrown detection lets a later notification retry. They should also check that the task thread ends for an unhandled state and after an exception.